The view bindings and the activities that use them refer to view IDs through a nested class named `R.ViewIds`. That does not match the standard Android `R.id` class. These references need to point at the real ID class, so that the views are looked up correctly and the bindings and activities compile consistently across the app.

Right now every lookup in `ActivityMyTeamZtKpiBinding.bind` assigns `id` from `R.ViewIds.*` (iv_back, mListView, search_view, status_bar, tv_title). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the result is null. The same pattern repeats in the other binding classes and in `CourseHistoryActivity`'s `@BindView`/`@OnClick` annotations and switch cases. Resource IDs from the layouts live in `R.id`, so `R.ViewIds` is the wrong reference. I'll switch every such reference to `R.id`.

The fix is purely a rename of the qualifier. The lookup order, the null checks, the early nested `LayoutMyTeamSearchBinding.bind(searchView)`, and the missing-ID error path stay as they are. Aliasing `ViewIds` somewhere is not worth it, since the Android tooling expects `R.id` and the switch cases need the real constants. I still need to sweep the remaining files for any leftover `R.ViewIds` uses. A test should inflate each affected layout and check that `bind` succeeds, and that a removed view produces the exception naming the right ID.